The review/confirm screen content repository builds its failure results with a named argument `error`. The shared `Failure` result type now names that parameter `exception`, so this code no longer compiles. It needs to build again, and its failure behaviour must stay the same.

In `DasReviewConfirmScreenContentRepository`, `Failure` is built in two places. One is when `dynamicDataDao.document?.review` is null, and it carries the document id and "review". The other is when `screenData.isValid()` returns `Failed`, and it carries the document id and the missing fields as a string. Both pass a `MagicAccessDocumentFieldsNotFoundException` through the named argument `error`. The `Failure` constructor probably now calls that parameter `exception`, so the named argument stops resolving. I rename only the argument at both call sites. A positional argument would also compile, but the named form keeps it clear what is being passed. The exception contents and the rule that the mapper is skipped on a missing document stay the same.

Other repositories that build `Failure(error = ...)` probably need the same rename, and I still need to check them. Tests should confirm that each failure path returns a `Failure` with the expected exception, the document id and the message ("review" or the missing-fields text), and that the mapper is not called in either case.